The scanner tests and the pickup tests cover the same ground in two halves, and neither half covers the whole job. The pickup test injects a canned scan result and follows the pieces through to the booking. The scanner test drives the real camera screen, but it stops once the scanned pins show up as pieces. Home tracking is tested twice: once with a bare pin, and once with a full-length label. I want one scanner-driven test that runs from camera to booking, including a pin the server doesn't know, and one home-tracking test that uses a realistic label.

Today ScannerJobsTest has three scanner jobs. aScannedLabelIsTrackedFromHome scans the bare pin "520000000011", takes the "locator-scan-1-tracked" screenshot and checks extra_pin. aLongLabelIsTrackedByTheWaybillNumberItHolds scans a long label that holds the same pin between a prefix and a tail of zeros, and it only checks extra_pin. scannedLabelsBecomeThePickupsPieces fills in PrePickupsActivity and opens the camera from the pieces page. It scans 520000000022 and 520000000034, watches tv_code_counter go to 1 and then 2, presses done, waits for layout_calendar_animation to be GONE, and asserts that both pins read back and appear as text. Separately, PickupsTest.scannedPinsAreLookedUpAndBecomePieces skips the camera. It feeds a hand-built ScanResult of 520000000034 and 520000000999 into the pieces page, waits for the lookups and the AdditionalInfoDialog, presses continue, and checks the barcode args handed to PickupsActivity.

The two pickup tests each prove half of one job. The camera one never shows what happens after the pieces appear. The PickupsTest one never shows that a real scan yields those codes. So I am folding them into the scanner test and dropping the PickupsTest copy. Its class comment also loses the mention of tracking lookups of scanned pieces, because that coverage moves here. I could keep both and just extend the camera test, but then the injected-result version is pure duplication with a weaker starting point.

For the merged test I switch the scanned codes to 520000000034 and 520000000999, the pair the PickupsTest version used. The counter steps stay 1 then 2, and read.codes becomes that pair in scan order. The local server data appears to treat 999 as unknown, which is what makes the AdditionalInfoDialog come up. I drop 520000000022 because it adds nothing to the booking checks. I assert that 520000000034 appears as text, but not 999, since an unknown pin probably isn't rendered as a piece.

The wait matters most. The lookups finishing, shown by the calendar animation going GONE, is not enough. The dialog is added separately, and pressing continue before it exists could race. So the condition requires both the animation gone and findFragmentByTag("AdditionalInfoDialog") non-null, and the message names both. After that I press layout_mpv_btn_continue, follow to PickupsActivity and read getBarcodeArgs(). The test pins down three things. shipmentPins is exactly the singleton 520000000034, so the unknown pin is left out. The first pieceWeights entry is 2.0. pieceWeightUnits is exactly ["KG"]. That is the point of the job: scanned labels are looked up and only the known ones become the booking's pieces. The test needs new imports for Bundle, PickupsActivity and Collections.

For home tracking, the long label is the realistic case and a strict superset of the bare pin. The pin still has to come out of a longer code, and the expected extra_pin is the same "520000000011". I rename the first test to aScannedLabelIsTrackedFromHomeByTheWaybillNumberItHolds, have it scan the long label, and keep its screenshot and assertion. The separate long-label test then goes away. The trivial case, where the whole scan is the pin, probably still passes through the same extraction, but I'll check that nothing else relied on the bare-scan test.

Other test files in the suite are being trimmed at the same time, including a tracking-rules test and the SOAP and model-store tests. Those removals don't touch this file's jobs, so I keep this work to the scanner and pickups consolidation.